The generated item views, such as MineSearchFanItemView_, declare that they implement HasViews. This ties them to a findViewById signature that probably no longer matches the platform View's. They should keep filling their view fields after inflation without depending on that interface.

Today MineSearchFanItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates listitem_minefan once, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. That call is what fills the parent's view fields. The problem is probably that HasViews' findViewById declaration conflicts with the generic findViewById that View now provides. Because the class has to implement HasViews, it is exposed to that clash.

HasViews appears to be a single-method lookup. So I can drop it from the implements clause and pass this::findViewById to notifyViewChanged instead. The subclass then no longer has to declare a conflicting signature itself. Casting the view is no help, because the class would still implement the interface.

The same edit applies to every sibling view. That includes the ones using the (HasViews) cast and TestItemView_, which implements only HasViews.

The order has to stay the same: notifyViewChanged must still run before super.onFinishInflate and before bindData. A test should inflate each view and check that its fields are non-null.